LearnListAdapter still gets its inflation context from AppContext.getContext(), while the rest of the codebase is moving to AppContext.getApplication() as the single way to reach the application-wide context. The four learn-list item layouts should inflate through that accessor, so the adapter is consistent and keeps working once the old call is gone.

Today onCreateViewHolder switches on this.viewType. For 0 through 3 it inflates the course, work, video or qbank layout with LayoutInflater.from(AppContext.getContext()) and wraps it in the matching view holder. Any other value falls through to the throw. The change I need is a rename at the call site: the app-wide context now comes from AppContext.getApplication(). The same swap is happening in ReportPagerAdapter, AbsServiceNew, CookieDbManager, StickyHeaderDecoration and other classes. One option is to use parent.context, which would give theme-aware inflation. I'm not taking it, because that changes behaviour, and this pass is meant to be a like-for-like replacement.

All four branches need the same edit so no getContext() call is left in the adapter. The viewType switch and the throw stay exactly as they are. Inflation still uses an application context rather than the activity's, so theming should not change, assuming getApplication() returns the same object getContext() did. That still needs a look in AppContext. A test should inflate each of types 0 to 3, check the holder class that comes back, and confirm that an out-of-range type still throws.